The view-lookup code in our binding and fragment classes, including the offline test form fragment's onCreateView, finds child views by calling com.bumptech.glide.d_2.b(id, root). That is an image-loading library's helper with an unclear name, so the view-binding logic depends on a library that has nothing to do with views. This is confusing to read and easy to break whenever that library changes. Every such lookup should use the standard AndroidX view-binding child lookup instead. Behaviour must stay identical: the same ids, the same null checks, and the same missingId reporting.

In onCreateView the fragment inflates layout 2131558914 and then walks a long chain of nested null checks. Before each lookup it sets missingId, then fetches a child through com.bumptech.glide.d_2.b(id, inflate) and casts the result to EditText, Spinner, LinearLayout, Button, RadioGroup or RadioButton. When every child is found, it casts the root to RelativeLayout and builds OfflineFormBinding from the twenty children plus the root. The structure is sound. The odd part is the lookup call itself.

The problem is the dependency. The helper sits under the Glide package with an opaque name, and I can't see from the call sites why view binding should depend on it. The AndroidX view-binding artifact provides ViewBindings.findChildViewById(View rootView, int id), which is the documented way to find a descendant by id. Note that it takes its arguments in the reverse order: root first, then id. I'm assuming d_2.b performs the same lookup, because every call site treats it as "find child or null". I still need to check its body before relying on that.

I'm replacing the call in place, not rewriting the fragment to use OfflineFormBinding.inflate or a static bind method. A rewrite might be cleaner, but it would change the structure and the missingId flow in one place only. Other binding classes use the same pattern: SpinnerFormBinding with its labelled missingId block, ListItemBinding2, and HomeFragment4. Those get the same mechanical swap, so a like-for-like replacement keeps everything consistent and easy to review. The only extra edit in this file is importing androidx.viewbinding.ViewBindings. The fully qualified Glide calls need no import removal here. ListItemBinding2 does import d_2 directly, and that import has to go there.

Argument order is the main hazard. Every call must become findChildViewById(inflate, id), using the same literal id that appears in missingId just above it, so the error message still names the right view. The casts stay as they are. Although findChildViewById is generic over View subtypes, a wrong view type in the layout still fails with a ClassCastException, just as it does now. Null handling is unchanged: a missing child still falls through with missingId set to that id. I also need to confirm that findChildViewById searches the whole hierarchy, not only direct children. The lookups into nested LinearLayouts would depend on that.

Outside this file, the other binding and fragment classes that call d_2.b need the same change, and the build needs the androidx.viewbinding dependency available. That dependency is probably already present through the generated binding classes, but I should verify it. After the swap I should search for any remaining d_2.b references, and only then decide whether the helper can be removed. Other code may still use it for Glide-related work.

A test should inflate the offline form layout and check that onCreateView produces a binding whose fields are the views with the expected ids. A second test should remove or rename one id in a test layout and confirm that the failure reports that specific missingId. An instrumented smoke test that opens the fragment and checks the spinners and radio buttons are populated would catch any swapped argument.